When GPS is switched on but no location fix has been obtained yet, opening the Nearby (附近) page from the nav bar fails instead of showing a page. It should open normally with an empty list until a first fix arrives, so users are not hit by a crash on a cold start.

In DroidGPS the location string comes from getLastKnownLocation on the GPS provider. The code then calls getLatitude and getLongitude on the result without a check. Before the first fix, that call returns null, so building the "lat,lon" string throws a NullPointerException. That probably takes down the Nearby screen whenever GPS is enabled but nothing has been recorded yet. I'll return null early when there is no last known location. Inventing a placeholder coordinate would be wrong, because it would make the page show results for a place the user isn't at. Callers of this method still need a look to confirm they treat null as "no position yet" and render an empty list rather than passing null along.

The test belongs next to the existing GPS-off case in NearbyAndMenuTest. It enables the GPS provider but sets no location, waits for the nav bar to show "附近", and clicks NEARBY_BUTTON. It then asserts that the opened activity has no rows. That pins down both requirements: no crash, and an empty list before the first fix.